In Link, some parameter names say nothing about their role. The parameter of otherEnd is called obj, and the flag given to pushState is called q, so readers cannot tell what they mean. The names should describe their roles. Behaviour must stay exactly the same.

The Link class has two unclear parameter names. otherEnd takes a Unit called obj, compares it with first, and returns second if they match, otherwise first. pushState takes a boolean q. It always pushes a LinkState built from firstFlag, secondFlag, markedFirst and markedSecond. If q is false it returns at once. Otherwise it clears the flags. So q decides whether the state is cleared after it is saved. I name it reset, and I rename obj to u to match its Unit type. This is the same kind of renaming that is going on in Turn's commitMove and related loops, where index1, index2 and index5 get meaningful names.

I am only renaming, so the control flow and the order of the push and the early return stay exactly as they are. Callers pass the argument by position, for example pushState(true), so nothing outside the class needs to change. A test should pin behaviour down. With pushState(false) the flags should be unchanged after the push. With pushState(true) firstFlag, secondFlag and markedFirst should be cleared. otherEnd should return the opposite endpoint, and it should return first for any unit that is not first.